The coordinate handling in DirectionsHelper is harder to read than it needs to be. Every place that turns a GeoPoint's E6 latitude or longitude into degrees wraps the value in an explicit double cast, even though dividing by a double literal already gives a floating-point result. In getDirectionsPoints, the local names also misdescribe their contents: the list holds decoded points, not encoded directions, and the JSON object is a whole route, not its points. I want this tidied so the code says what it does, with no change to the computed values, URLs or returned results.

Right now getDistanceText, getDurationText and getDirectionsPoints all convert GeoPoint coordinates the same way. They take getLatitudeE6 or getLongitudeE6, cast it with (double), and divide by 1e6 or 1.0E6. getDistanceText puts the results into two Location objects. The other two methods pass them through Double.toString into the origin and destination parameters of the directions request URI.

The casts add nothing. The divisor is a double literal, so Java widens the int operand to double before dividing. The quotient comes out the same with or without the cast. The explicit casts only add parentheses to lines that are already long and wrapped, and in the URI builders they make it harder to see which value goes where. Any int that getLatitudeE6 returns widens to double exactly, so dropping the cast cannot change the digits Double.toString produces or the query string sent out. I'll keep the divisors as they are, 1e6 in one method and 1.0E6 in the others. Making them match is purely cosmetic and would only widen the change.

The second issue is naming inside getDirectionsPoints. The list starts out as encodedDirectionsList, but the value finally assigned to it is what decodePolyline returns, which is the decoded points. The method also returns that list. The name says the opposite of what it holds. Likewise routePoints refers to the first element of the "routes" array, a whole route object. The code then reads "overview_polyline" and its "points" string from that object. I'll rename the list to points and the JSON object to route, so the chain reads as route, then overview polyline, then points. Both are locals, so nothing outside the method depends on them. The method signature, the raw List return type and the catch-all exception handling stay as they are. Tightening those is a separate job.

I considered pulling the repeated URI construction into a shared helper, since getDurationText and getDirectionsPoints build the same string. I'm not doing that here. The aim is readability with no change in behaviour, and a simple cleanup is easier to review when it doesn't also move code around.

The behaviour to keep in mind: if "routes" is missing or there is no "overview_polyline", the method still returns the empty ArrayList it started with. If an exception is thrown, for example because the routes array is empty and getJSONObject(0) fails, the stack trace is printed and whatever points holds at that moment is returned. Renaming doesn't affect either path. Negative coordinates keep their sign through the widening conversion, so the southern and western hemispheres behave as before.

For tests, a unit check could confirm that the coordinate formatting gives the same strings as before for a few E6 values: positive, negative, zero, and the ±180 / ±90 extremes. getDistanceText could be compared against known Location distances. For getDirectionsPoints, I'd parse a canned response with and without overview_polyline and check the decoded list and the empty fallback. That would require seeing whether the HTTP call can be stubbed, which still needs a look.